The cached location in LocationCache should be stored and read through PreferenceStore2's other string accessor pair, the one this cache is meant to use. Both saving and loading must switch together so a saved LocationBean comes back intact on the next load.

Right now saveLocation serialises the LocationBean with fastjson and writes it under LOCATION_INFO through PreferenceStore2.putString. The load path reads the same key through PreferenceStore2.getString. If the result is non-empty it parses it into a LocationBean. It starts from a new empty bean, which it keeps when nothing is stored or when parsing throws. The need is to move this cache onto PreferenceStore2's putString2/getString2 pair. The write and the read have to move as one. If only one side changes, the cache writes into one place and reads from another, and every load silently returns the empty fallback bean.

Values already written through the old accessor are probably not visible to getString2. After the switch, the first load would then return an empty bean until the next save. That seems tolerable for a location cache, but it needs a check.

I also need to look at whether anything else reads or writes LOCATION_INFO through the old accessors and should move with it. The key, the JSON format and the fallback logic stay as they are.

A test should pin down three things:
- A save followed by a load returns an equal bean.
- An empty store gives the empty default bean.
- An unparseable stored string still falls back to the empty bean rather than throwing.